Several shared constants in AppConstants have names that don't match what they hold. The service notification's id is called a permission request code. The screen height lives in "counter", and the intro-animation flag lives in "screenHeight". Anyone reading the settings test, the service, or the ad-height math is misled. The names should say what each value is, and behaviour should stay the same.

Right now permissionRequestCode (value 123) is the id that ForegroundService passes to both notify and startForeground. AdvanceSettingsActivity reuses the same id so that a toggle replaces the icon in place. The doc comment on it talks about matching permission results, which is not what it is for. counter stores metrics.heightPixels from AppUtils.initialize, and MainActivity uses it to decide how much room is left for the native ad. screenHeight is really a 0/1 flag: InformationActivity resets it, IntroductionFragment checks and sets it, and TestApp clears it.

I'll rename these three to notificationId, screenHeight and introAnimationPlayed, and fix the comments that mention the old names. Every use has to move together. That covers the service, the settings activity, AppUtils, MainActivity, InformationActivity, IntroductionFragment, TestApp, and this test, which reads the posted notification back by id. The values stay the same, so the test should keep asserting the same icon swap, with the manager still holding exactly one notification.